The code in AllImageActivity that breaks photo strings into pieces uses a throwaway variable name, `aa`, so readers can't tell what it holds. Related activities have the same problem with names like `temp2`, `bb`, `pp` and `vv`. We want these locals renamed to describe their contents so the image-list code is easier to read. Behaviour must not change.

In AllImageActivity there are two loops over `strs`. Each takes an entry, replaces ";" with ",", splits it into an array named `aa`, and copies every element longer than 10 characters into a list. That list then becomes the `photos` array. The first loop also logs the split count with the "zoudong" tag. The array holds candidate photo URLs, but the name `aa` says nothing about that. I'll rename it to `urls` in both places and leave the rest alone: the separator replacement, the `> 10` length filter, the log text format and the `photos` conversion.

This is a local-only rename, so no fields, signatures or callers are affected. I'm not going to pull the duplicated split-and-filter logic into a helper. That would change structure, and here I only want clearer names. The same cleanup is going into other activities, renaming `temp2`, `bb`, `pp` and `vv` to names like `point`, `photoUrls`, `city` and `divider`. I need to check that `urls` doesn't shadow an existing field or local in either method. For testing, existing behaviour should hold: mixed ";"/"," input still produces the same filtered `photos`, and the logged count stays the same.